When the server can't be reached, the quests (games), offers, prizes and alerts screens fail silently. Their loading spinner or mask stays up forever and the user gets no message, so the app looks frozen. Each of these screens should instead stop its loading indicator and show the usual "try again later" notice. That tells people something went wrong and gives them back the screen.

Today each of the four screens (GamesActivity, OfferBox, PrizesActivity, AlertsActivity) hides its loading indicator only in the Volley success path. Their Response.ErrorListener bodies are empty. So a network failure leaves progress_bar_activity_games, progress_bar_offer_box, progress_bar_activity_prizes or the hiderMaskAlerts overlay visible, and no dialog appears. The fix lives in the error listeners. Each one hides its indicator (GONE for the spinners, INVISIBLE for the alerts mask, matching what the success paths already use) and shows an AlertDialog with R.string.try_again_later. That is the same string a failed parse already uses, so the tests can match the message. For games, the OK button calls getApiGames() again, like the existing parse-failure retry. The others just dismiss. Parse failures are out of scope and keep their current behaviour, so I'll correct the stale comments that say a network error leaves the indicator showing.

The test logs in, points MainActivity.baseUrlControll at an unresolvable host, and launches each screen in turn. After each launch it checks that the newest dialog carries the try-again message, counted by index since dialogs pile up. It also checks that the screen's indicator is no longer VISIBLE. Using assertNotEquals covers both the GONE and INVISIBLE cases.